The editor's document and view interfaces use parameter and method names that say nothing, or say the wrong thing. getCarts returns the caret positions for an edit session. findAndReplace takes "buffer" and "bBuff". setColorScheme takes "plab". setTabWidth takes "pos". setWordWrap takes "readBoolDefValue". replaceRange calls its character offset "line". The helper that applies replacement records uses p1, p2, b0, b1, cb and bd. Anyone implementing or calling these interfaces has to reverse-engineer what each argument means. The names should describe what the values are, across the interfaces and their implementations, with behaviour unchanged.

In this view, getCarts allocates a one-element array holding the caret and stores it in a field. After the replaceRange calls, endEdit reads the first element back to move the caret. The record applier's comment already calls these cursors, and the record applier stores the result in a field named cursors. So getCursors is the honest name, and the field should match. Because the method is declared on DocumentBuffer, renaming it means the interface, this view and the record applier's call all have to change together. Any other implementers or callers of getCarts probably need the same rename too, and I still need to check for them.

findAndReplace has a real readability hazard beyond the odd name. Its StringBuffer parameter is called buffer, which shadows the view's own buffer field. The bounds check has to write this.buffer.length(), while replaceNow and the range update use the parameter. Calling the parameter text and the array range removes the shadowing, so the check can use the plain field name. The check itself stays the same: start below zero, start past end, or end past the document length returns false. After the replacement, range[1] is still set to range[0] plus the text length. setSelection gets the same range name. Its behaviour, selecting from range[0] for range[1] minus range[0], is unchanged.

The remaining renames are descriptive only. setColorScheme's string is the JSON that MutableColorScheme.toJson writes, so it becomes json. setTabWidth's argument is a width, clamped to at least 1 by Math.max. setWordWrap's flag becomes enabled, though the method stays a no-op because rows do not wrap. I also update the Javadoc so it speaks of range and width. The alternative of adding new, well-named overloads and deprecating the old ones is not worth it for parameter names, since Java callers never see them. Only the getCarts method name is part of the real contract.

The same reasoning applies beside this file. DocumentBuffer.replaceRange and EditorListener.onReplace take a character offset, not a line, so their first parameter becomes offset, and setText's argument becomes text. In the record applier, p2 and b0 are the record's byte offset and byte length, b1 is the decoded character length, cb accumulates the character offset, and bd is the net shift from earlier records. p3 is the final offset. Naming these lets the existing comments about ascending order and shifted offsets read directly against the code. The readers' constructor parameters get real names and assign through this.

A test should pin down that behaviour is identical. getCursors returns the caret, and endEdit moves the caret to whatever the session left in that array. findAndReplace rejects a negative start, an inverted range and an end past the document length, and on success sets range[1] to start plus text length. setTabWidth with zero or a negative value still yields a width of 1. Applying two ascending records still shifts a cursor past the second region by the net length change.